In the store list, selecting a store only works reliably when the list is hosted by NewOrderActivity. When the same list is shown in the location-info or store-info screens, picking a store does nothing on the normal path, and it only passes the store along if an exception happens to be thrown first. Separately, a store whose name is null crashes the list while rendering. Tapping a store should fetch its details in every host screen, and a store with no name should render blank rather than crash.

Right now the click handler calls fetchRestaurantStoreNumber, and saves the index as "storeindex", only when the activity is a NewOrderActivity. LocationInfoActivity is reached only inside the IndexOutOfBoundsException handler, and StoreInfoActivity only inside the generic Exception handler. Both handlers call data.get(position) again. So on an ordinary tap in those screens nothing is fetched. When an exception does fire, the retry calls the same get that may just have failed. That dispatch sits in the wrong place. In the bind code, the ADA label is already skipped when name is null, but name.toUpperCase() runs anyway and throws.

I'm moving the two extra activity types into the try block as else-if branches next to NewOrderActivity. Each casts and calls its own fetchRestaurantStoreNumber(data.get(position)). The catch blocks shrink to printing the stack trace. "storeindex" stays saved only for NewOrderActivity, which keeps that behaviour unchanged. I am not adding a shared interface for the three activities. That would be cleaner, but it means touching other files. The explicit instanceof chain matches what is already here. For the name, I'm guarding with name != null and passing null to setText otherwise, which shows empty text. The guard matches the label check just above it.

One edge case: if position is out of range, the exception is now only logged rather than retried. That is the right result, since the retry could not succeed. Tests should cover three things. A tap in LocationInfoActivity and one in StoreInfoActivity should each call that activity's fetchRestaurantStoreNumber with the tapped store, without touching "storeindex". A tap in NewOrderActivity should still save "storeindex". Binding a store with a null name should leave the name view empty and not throw.